The group-accrual routine classes write the label sentinels as bare numbers. -1 is used for "finished normally, fall through", both as a return value and in every `_Sys_PostGlobus` check. -3 is passed to `session.setStateSubroutine` when the call-stack check fails in `GOSUB`. Readers have to know what these numbers mean, and some comments exist only to explain them. I want these spots written with the runtime's named label values, consistently across the group-accrual classes, and with behaviour exactly as it is today. This makes the control flow readable and keeps the classes in line with code that already uses names such as `LABEL_EXIT`.

Right now `main` in GROUP_ACCRUAL_BALANCES_LOCK_cl calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it returns `_Sys_PostGlobus` early whenever the value is not -1. When `_validationError` equals 1 it sets `_Sys_ReturnTo=-1` and returns -1. Each label routine ends the same way. In `GOSUB`, if `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and sets `label` and `_Sys_ret_` to -3. Every one of these -1 and -3 values is a protocol value with a meaning, but it appears as a bare number.

The fix is a mechanical substitution. Every -1 that means "no jump, return normally" becomes `LABEL_NULL`. This covers the comparisons against `_Sys_PostGlobus`, the assignments to `_Sys_ReturnTo` and the return values. The -3 passed to `setStateSubroutine` becomes `LABEL_EXIT`. `LABEL_EXIT` is already used in the sibling COB_SELECT class, where `label = LABEL_EXIT` is written in the catch block, so using the inherited names is better than inventing per-class constants. It also matches the sibling classes, which need the same edit: COB_SELECT, EOD_GROUP_ACCRUAL_POST, the GROUP_ACCRUAL_DETAIL-style lock class, PARAM_LOCK and the init class. I still need to confirm that `LABEL_NULL` is defined and visible from `jRunTime`.

The key edge case is value equality. The change is only safe if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. Callers outside these classes probably compare against the raw numbers, and the dispatch `switch` in `GOSUB` relies on them. I'll check the definitions before touching anything. I am keeping the change narrow. The local `label=-3` and `_Sys_ret_=-3` assignments in this class's catch block stay as they are, as do the `int dest = -1` initialisers and the comments that mention -1. Those are separate tidy-ups, and leaving them keeps this change easy to review as behaviour-neutral.

The same pattern appears in further classes that I should sweep. I'll search for `setStateSubroutine(-3)` and `!= -1` next to `_Sys_PostGlobus` across the module, so the group-accrual code doesn't end up half converted. Formatting differs from file to file, including spacing, braces and one-line forms. The search has to tolerate that, and the edits should preserve each file's existing style.

Tests should pin down behaviour that must not move. `main` should still return -1 when `_validationError` is set after global validation, and also when it is set after table validation. A label routine that returns something other than -1 should still be passed up unchanged. When `checkCallStack` throws inside `GOSUB`, the session's state subroutine should end up as -3. A compile of the whole module will also confirm that both constant names resolve in every touched class.